In the adapter that lists deed items in a FlexboxLayout, some local names say the wrong thing. The JSONArray read from "itemList" is called jsonObject, and the "view" TextView (tv_see) that opens a certificate is called time. This misleads anyone reading or changing the code. The names should match what they hold, and behaviour should stay the same. This fits a wider effort to tidy misleading local names across the app.

Right now the bind method calls model.getJSONArray("itemList") and stores the result in a local named jsonObject. It then reads score, createDt and id per index from that local, while tv_score1 and tv_time are filled from it. The click target is tv_see, but its local is named time. That clashes with textView2, which really does show the time. A later reader could easily think the click handler is on the time field, or that the loop walks object fields and not array elements. I'll rename the array to itemList, after the key it comes from, and the click view to tvSee, after its id. I could instead pull itemList.getJSONObject(i) into a per-row local. That would change structure, though, and I want a pure rename with identical behaviour.

Edge cases are unchanged. getJSONArray still throws JSONException if itemList is missing. The cast of mContext to DeedsHelpListAct still throws ClassCastException under another host. Each click still reads the id for its own i. Nothing outside this method refers to these locals, so nothing else in this file needs updating. The same kind of naming cleanup is going on in other classes. A test would only need to confirm that each row still shows its score and createDt, and that a tap opens showCertificate with that row's id.